On the cash-out amount screen, Confirm can be enabled while the amount field holds text that is not yet a number, such as "-.". Partial input like that should count as no amount, so Confirm stays disabled until a real number is entered.

The cash-out tests already cover an unknown agent id and check the payable amount, but none checks what happens when et_enterAmount holds text that cannot parse as a number. The other amount screens get a check of such input too: a lone "." on refund, "-." after a valid amount on bill payment, and "." on fund out, where it must show an error. So I treat half-typed input as its own case. The likely cause is that the amount validation only decides between valid and out of range, and lets unparseable text through. It should treat that text as no amount at all, rather than error out or keep a stale value.

I'm adding anAmountThatIsNoNumberYetIsNoAmount. It enters agent "971500002", types "-." and asserts btn_confirm is disabled. That needs the assertFalse import. The production handling of this input probably needs a look in the cash-out amount listener.